In the shape editor fragment, the field that holds the shape panel overlay is named as if it were a stroke panel. That misleads anyone reading or maintaining the code. The field's name should describe what it actually holds, and behaviour should not change.

ShapeEditFragment keeps a private ShapePanelFragment in a field called strokePanel. It creates it inline, returns it from getOverlay(), and calls its init with the activity and controller inside init(). Nothing about the object concerns strokes, so the name misleads. Someone reading getOverlay() could reasonably hunt for a separate stroke panel class. The fix is a plain rename to shapePanel, which matches the type. I'm not adding a new type or changing how the panel is created, because the object itself is correct and only its label is wrong.

The field is private, so the only references should be inside this class: the declaration, getOverlay(), and init(). I still need to search the rest of the file for any other use of strokePanel so nothing is left pointing at the old name. No other file should need to change. No new test is needed. Existing behaviour holds if getOverlay() still returns the same initialized panel instance.